The text layout has several bugs. Setting a placeholder argument always writes slot 0, whatever index is passed, so "%k0%-%k1%" never comes out as "A-B". Laying out empty text crashes; it should simply give no lines. A "%p%" page break starts the new page on the line that holds the marker instead of the line after it. A "%n%" at the very start of the text is ignored when a "%p%" comes later. Words containing capital letters, such as "USA." or "Wordy", can be split across lines. Dialogue and event text depend on all of these behaving correctly.

Today setArgument ignores its index. It allocates or grows the arguments array only to length 1 and always stores into slot 0. So setting index 1 and then index 0 leaves only the last value, and any "%k1%" substitution has nothing to read. The fix is to use index throughout: allocate index + 1 when the array is null, grow to index + 1 when index is at or past the end, copy the old values across, and store at arguments[index]. Setting a higher index first must still work.

In layoutLines there are three problems. First, it estimates charsPerLine from font.charWidth(text.charAt(0)), which throws on empty text. The docs even require non-empty text. I'd rather support empty text than keep that rule, so I fall back to a space's width when textLength is 0. The working arrays are also sized from textLength: textLength << 1 range slots is zero for empty text, and a text made only of markers can produce more lines than characters. I give one line's worth of slack, using textLength + 2 page starts and (textLength + 1) << 1 range slots. Second, the choice of which break comes first tests nextNewlinePos <= 0. That treats a newline at index 0 as if none existed, so "%n%a%p%b" takes the page break first. The condition should be < 0. Third, when the break is a page marker, the new page start is recorded as lineCount. That is the marker's own line, so the marker's line opens the next page. For breakType 1 it should be lineCount + 1; the page-full case stays at lineCount.

The word-keeping logic works on c, which is probably lower-cased when first read so that one character-class check covers letters. But when the loops step runEnd back, over trailing punctuation or through a word, they reassign c from text.charAt without lower-casing. An uppercase letter met during the backtrack then fails the letter test, and the loop stops mid-word. Lower-casing at those two reassignments keeps c consistent. That is a smaller fix than widening every letter comparison to both cases.

A test should pin each point down. Setting index 1 then index 0 and laying out "%k0%-%k1%" should give "A-B". Empty text should give zero lines. "a%p%b" should give page starts [0, 1, 2]. "%n%a%p%b" should give the lines "", "a", "b". Finally, a sentence with capitalised words and "USA." should be laid out across a range of widths, with every line a run of whole words from the original.